The settings dialog fragment does not build against the AndroidX fragment library or the project's current classes. Its lifecycle overrides and helper calls use short, unclear method names that match nothing in DialogFragment, and several imports and preference accessors point to packages or methods that no longer match. Neighbouring dialogs have the same problem. I want this fragment to compile and run on the standard AndroidX fragment API, with its behaviour unchanged: the same theme and slide-in, legal rows in the same order, and the same notification and app-usage toggles and analytics. Until then, the settings screen cannot ship.

The fragment extends androidx.fragment.app.DialogFragment, but its methods marked @Override are named M0, S0 and n1. It also calls R2, c3, T2, A, G, k0, F2 and f3 on itself and on the activity. None of these names exist on the AndroidX classes, so the overrides cannot compile and the calls cannot resolve. Looking at what each one does, the mapping is clear. M0 fetches the dialog and its window, so it is onActivityCreated with getDialog. S0 sets a style with a theme resource, so it is onCreate with setStyle. n1 re-checks notification permission, so it is onResume. A and G are getActivity and getContext. T2 feeds the Dialog constructor's theme, so it is getTheme. k0 takes a string resource, so it is getString. F2 takes an Intent, so it is startActivity. f3 is called with a fragment manager and a tag, so it is show, and the manager comes from getSupportFragmentManager on the activity.

The imports are off in the same way. NotificationLogger now lives under tracking, as PageFragment already imports it. Nullable should come from androidx.annotation. The colour helper is ContextCompat.getColor, and the odd list helper k4_2.B is Guava's Lists.reverse. The reversal matters. addLegalItem inserts each row at index 0, so iterating the legal list backwards puts the first document at the top of menuLayout. I keep Lists.reverse rather than collecting and reversing a copy, because a reversed view over the list is enough here and keeps the null-list branch unchanged.

PromoPrefsStore calls also need to match its real API. I switch getVersionString to getAppVersion, isNotificationsEnabled and setNotificationsEnabled to the singular forms, and getOptIn to getBooleanOrNull. The app-usage block still relies on a null result to hide the row, so the accessor must keep returning a nullable Boolean. I also narrow sentValues from Map<String, Object> to Map<String, Boolean>. It only ever holds the app_usage_pref flag, and the save method it is passed to probably expects Boolean values. That signature still needs a look before I settle on it.

I do not change behaviour. The focus listeners keep the highlight colour and the framework colour id 17170445 for unfocused rows. The notification switch is still checked before its listener is attached, so restoring state does not save or send a hit. Turning it off still clears both notification keys before the analytics hit goes out. The back-press override on the anonymous Dialog stays as it is. Edge cases stay as before: getContext and getActivity can return null after detach, and the current code already assumes an attached fragment inside its click and focus callbacks. I am not adding null guards in this pass, because that would change behaviour in a rename.

Other files need the same treatment so the module builds as a whole. PrivacyNoticeFragment, NotificationSettingsFragment and PageFragment use the same short names and stale packages, and PrivacyPolicyBoxFragment must expose newInstance and be showable. PromoPrefsStore must actually provide the accessor names I am switching to. I need to confirm each one exists with the expected types.

For tests, the first check is simply that the module compiles. After that, an instrumented or Robolectric test should confirm that the dialog opens with dialog_theme and that legal rows appear in document order. Toggling the notification switch should persist the pref and send a "notifications"/"settings" hit labelled toggledOn or toggledOff. With system notifications blocked, clicking the container should show NotificationSettingsFragment under its TAG. The app-usage row should stay hidden when the stored value is null.